On this exercise screen, resuming the countdown can leave an earlier timer still running next to the new one. The progress bar and text then get updated twice as often, and the finish logic can fire twice. Resuming should always leave exactly one countdown running.

Right now both the initial CountDownTimer and the one built on resume are anonymous and never stored. Pausing only sets flags, and the old timer probably cancels itself on its next tick. If play is tapped before that tick arrives, or tapped repeatedly, the old timer sees the flags cleared and keeps going alongside the fresh one started from timeRemaining. A cancelled timer cannot be restarted, so I still build a new one on resume. I keep a reference in a countDownTimer field and cancel whatever it holds before replacing it. The null check covers a resume that somehow happens before any timer exists. Cancelling a timer that has already finished or been cancelled should do no harm.

The other activities share this pattern and get the same fix. A test should pause and then resume quickly, and also tap play twice. In both cases only one timer should drive onTick and onFinish.